Several methods store a result in a local variable only to return it on the next line. In `isFileSystemComponentPath` this is the `bResult` temporary. The pattern adds noise and trips static-analysis warnings. Each method should return its expression directly, with identical behaviour.

`isFileSystemComponentPath` computes a boolean and assigns it to `bResult`, then returns it. The boolean is true if the name starts with `VFS_COMPONENT_PATH_PREFIX`. It is also true if the name starts with `VFS_COMPONENT_INDEX_PATH_PREFIX` and contains `VFS_COMPONENT_INDEX_PATH_CLOSE` anywhere. The temporary does nothing, so I return the expression itself. I keep the condition, including the `-1 !=` comparison on `indexOf`, exactly as it is and only re-indent the continuation line. The existing comment says the indexed form counts only when "]=" follows the prefix. The check itself only tests that the close marker appears somewhere, not where. That gap stays as it is, since this is a pure cleanup.

The same pattern is fixed in the other files' return-a-local methods. Existing tests on these paths should pass unchanged. At most, a test can pin both prefix forms and an indexed name without the close marker returning false.